The web view screen uses bare numbers where the Android framework already provides named constants. The API-level check before switching the WebView to software layer rendering is written as a raw integer. The toasts shown while a downloaded resource is fetched and processed are given a literal 0 for their duration. Readers have to know by heart what these numbers mean, and lint flags them. The screen should express both with the platform's named values, and its behaviour must not change at all.

In the WebView setup, the code checks whether Build.VERSION.SDK_INT is at least 11 before it calls setLayerType with View.LAYER_TYPE_SOFTWARE. Level 11 is Honeycomb, which is also the level where setLayerType first appears, so Build.VERSION_CODES.HONEYCOMB states the intent directly. In the download flow, showToastOnUIThread is called with 0 in four places: when the download completes, when processing completes, when processing fails, and when an IOException ends the download. Toast.LENGTH_SHORT is 0, so the named constant gives identical behaviour and reads better.

I could instead add a toast helper that always uses the short duration, or drop the duration parameter entirely. That would change the helper's signature and affect any other callers, which still need a look. Swapping in the named constants is the smallest change and has no effect at runtime, which is what I want.

I need to make sure Toast is imported in this file. If the helper already builds a Toast, the import is probably there, but I will confirm it. HONEYCOMB resolves at compile time, so nothing changes on any device.

There are a few more things to check. The code calls setSupportZoom(true) twice, which is harmless and I leave alone. I should also scan for any other literal 0 durations in the file. Since behaviour is unchanged, a test only needs to pin that the toasts still appear with the short duration and that the layer type is still software on API 11 and above.